The dialog screens, among them the category channel picker, the channel search, the episode picker and the parent-control password dialog, are built on a base class with unclear, one- or two-letter names such as o_2, u, v, L, J, M, i() and s0. No one can tell from reading them which lifecycle step runs, which theme is applied or how a dialog closes, and every change to them is guesswork. These screens should sit on the standard AndroidX dialog fragment API, with readable lifecycle hooks, an explicit theme, and plain calls for showing and closing. Behaviour must not change.

Today CategoryListPresenter extends o_2. It overrides u(Bundle) to call super and then L(), and v(LayoutInflater, ViewGroup) to inflate fragment_channel_picker and wire the lists. It gets its context through i(). On Back it calls J(false, false) after handing hiddenNames to resultListener. It sets its key listener on a field called s0, and it opens child pickers with M(manager, tag). The effect of each of these names is unclear from the code. SearchChannelFragment, EpisodeFragment and ParentControlFragment follow the same pattern, so this is a shared problem and not a single odd file.

My plan is to make each of these classes extend androidx.fragment.app.DialogFragment and use its real API. u becomes onCreate. v becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and it must take the third parameter or it will not override anything and the @Override annotation will stop it compiling. i() becomes getContext(), s0 becomes getDialog(), J(false, false) becomes dismiss(), and M(manager, tag) becomes show(manager, tag). The call to L() gives no clue what it does, so I replace it with an explicit setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme). That makes the look a visible choice in the code. I still need to check that this theme matches what the dialogs look like now.

I considered adding helper methods with readable names on top of o_2. I am not doing that. It would leave two parallel vocabularies, and it would keep the screens tied to a base class nobody can follow. Moving straight to DialogFragment means the framework's own names document the lifecycle, and it removes the o_2 imports from these files.

There are a few edge cases. getDialog() can return null when the fragment is not shown as a dialog. These screens are opened through show(), so by onCreateView the dialog should probably already exist. I will keep the key-listener call where it is and confirm this for each screen. getContext() can return null once the fragment is detached. That only matters for callbacks that fire late, and the current calls all run inside onCreateView. I am also replacing J(false, false) with a plain dismiss(), and I want to confirm that those arguments did not ask for a state-loss-tolerant dismissal. If they did, dismissAllowingStateLoss would be the closer match. The final modifiers on the overrides stay.

Other code has to change as well. Every caller that shows these fragments with M or closes them with J needs a look, because those names no longer exist on the new base class. The two child pickers opened from CategoryListPresenter are a case in point: the group fragment under the tag "fragment_group" and SearchChannelFragment under "fragment_search_channel". They now need show(). The group fragment's base class also needs checking, because it has to offer show() too. FragmentKeyListener and ChannelSelectionHandler receive the fragment itself, so their parameter types may need to widen from o_2 to DialogFragment.

A test should open the category picker through the FragmentManager and check four things. The channel list fills from the first category. A click on a hidden name moves it back out of the group. The Back button passes hiddenNames to resultListener and closes the dialog. The dialog's key listener is in place. It should also open the search and group pickers from the picker and confirm they appear under their tags. Finally, a quick check that each dialog takes on the new theme would catch a wrong guess about what L() used to do.